The fields that the comment parser fills from the server response have confusing names. The tip info stores the server's "codestr" text in `codeStr`, and the attachment stores the "toast" text in `toastMsg`. The names should say what the values are for, a descriptive text and a hint to show the user, so readers of the parser and its callers can tell what these strings mean.

In `CommentJsonParser` the verification path reads the "144" object, and the `case -1` branch reads the result object. Both build a `CommentTipInfo`. They put "codestr" into `codeStr` and "url" into `mUrl`. The attachment's `toastMsg` gets "toast" from `resultObject`. I want to rename the tip field to `desc` and the attachment field to `hint`. That is a rename only. The JSON keys stay "codestr", "toast" and "url", and the `mCode` switch keeps the same logic. I am not adding new fields alongside the old ones, because two names for one value would drift apart.

The field declarations in `CommentTipInfo` and in the attachment class have to change too. So does every reader of `codeStr` and `toastMsg`, probably in UI code that shows the tip or the toast. I still need to search the project for those readers. A test should parse a response with "codestr", "url" and "toast". For the `-1` code and for the "144" path it should check that `desc`, `mUrl` and `hint` carry those values unchanged.